When a photo wider than the screen is opened on the crop screen, it is shrunk to the screen width before it is shown, so the user crops a reduced copy and loses detail. The crop screen should show the photo at its full decoded size.

Today CropActivity decodes temp.jpg from the cache directory, or falls back to the transparent_300x450 drawable when that file is missing. Then, if AppConstant.screenWidth is positive and the bitmap is wider than it, it calls createScaledBitmap to bring the width down to screenWidth, scaling the height by the same ratio. Only after that does it hand the bitmap to photoView. So the pixels are thrown away before the user crops anything, and how much is lost depends on the device width. It also behaves differently when screenWidth has not been set yet, because the check requires it to be above zero.

I am dropping the rescale entirely rather than adjusting the threshold, so photoView receives exactly what was decoded. That also lets the bitmap become a val. How a large image is fitted on screen probably still needs a check, since that now falls to the view's own handling. A test should open a photo wider than the screen and assert that the drawable on photoView keeps the decoded width.